When a group is created with a name outside Latin-1, such as Cyrillic, the server does not get the name exactly as typed. An invited member then sees a garbled name. The new-group screen should also release its database handles once the save finishes, whether it succeeds or fails.

In NewCircleActivity, the background task builds the POST body with new UrlEncodedFormEntity(queryParam). That constructor probably falls back to a default charset that cannot represent Cyrillic, so a name like "Походы" reaches the server mangled. The backend then stores and pushes a corrupted circle_name, and that is what an invited member sees. The fix is to pass "UTF-8" explicitly to the entity. Changing the server or escaping the name by hand would be the wrong layer. The same task opens circleDatasource, userCircleDatasource and locationShareDatasource but never closes them. Closing them in a finally block covers the success path and every exception branch, including the IOException and JSONException catches.

A test should type a non-Latin name and check the toast text. It should then invite a peer and check that the push's add_circle_data contains the exact name, and that the local circle row matches it. Alongside this, CircleActivity should close the cursor it replaces on resume, by using changeCursor, and close its datasource in onDestroy. A lifecycle test should pin down that the old cursor ends up closed and the new one stays open.